The transaction coroutine scope factory imports CoroutineExceptionHandler under the alias b0. That makes the "sdk" service lookup, its cast, and the KDoc that mentions "the "sdk" b0" hard to read. The factory should refer to the exception handler by its real type name, so a reader can tell what is being resolved and cast.

Right now TransactionCoroutineScopeFactory.invoke resolves three services from the registry and passes them to module.transactionCoroutineScope: the unnamed ISDKDispatchers, an entry keyed "sdk" whose type is b0, and the "public_job" Job. The name b0 is only an import alias for kotlinx.coroutines.CoroutineExceptionHandler, so the ServiceKey type and the cast both hide what is actually resolved. The doc comment also carries the alias in its prose. I'm dropping the alias and using CoroutineExceptionHandler directly in the key, the cast and the comment. I'm not adding a second, more descriptive alias. The sibling token factory and the show-scope provider are moving to plain names too, and an alias in only one place would bring the inconsistency back.

Behaviour does not change. ServiceKey still takes the same KClass, so the lookup name "sdk", the resolved entry and the cast failure on a missing or differently typed registration all stay as they are. The other aliased files should get the same treatment. A test only needs to confirm that the scope still builds from a registry holding those three entries.